The community-manager screens are hard to follow and are drifting from their base class. Presenter contract methods have names that do not match what they do; for example, the city list fragment asks for its city list on every resume through a method named like a click handler. The fragments' lifecycle overrides no longer line up with the base fragment's hooks. Names should describe behaviour and everything should compile against the current base class.

Today CityListFragment builds its header in an initViews(Bundle) override. In onResume it casts presenter to CommunityManagerIPresenter and calls onAddClick(), which per the comment there is really the city-list request whose result comes back in showResult. Its sibling fragments have the same problem: CommunitySelectFragment deletes through setDistrictIndex, and CommunitySearchFragment sends search feedback through onDeleteClick. The base fragment probably now exposes initData(Bundle) and loadData(), takes a String message in showLoadingWithMessage, and has a public dismissLoading; I still need to confirm that against BaseFragment. I'll rename the contract methods to say what they do, so this fragment's resume call becomes a city-list load. I'll move the setup code unchanged into the initData override and give loadData an empty body, because onResume already triggers the load. Keeping it empty avoids fetching twice. I'm renaming rather than adding aliases beside the old names, so the contract keeps one name per operation.

showCurrentCity becomes setCurrentCityText, and any callers, most likely the host activity, have to follow. The null check on curCityView stays, so a call made before the header exists is still ignored. The presenter implementation and the other fragments change in the same pass. A test should check that each resume issues exactly one city-list load and that the header text updates only once the view exists.